The throughput upload job never finishes. Once it starts the upload test it waits for the test to finish, but nothing ever ends that wait, so the job's thread hangs and no result is reported. The job also reports twice: a progress payload and then a final payload, each built separately with its own timestamp. The job should wait only until the upload test has finished and use that test's figures. It should then report exactly one result that matches what the server received, so scheduled and manual upload runs actually complete and produce a single record.

Right now `ThroughputUploadJob` sets `dataTest.listener = this`, starts `dataTest`, and blocks on a `CountDownLatch(1)`. Nothing in the job ever calls `countDown`, and the existing comment admits that without a countdown `latch.await()` never returns. The job does not act as the test's listener either, so the finished test has nowhere to deliver its result. `throughputUploadTestResult` only ever holds the placeholder set before the start. Even if the wait did end, the job would call `reportProgress` and then `reportResult` with two separately built payloads, so the same run would be recorded twice.

My fix is to make the job implement the upload test's listener interface. The test's `run()` always calls `onTestFinished` once its worker threads are done. Per-connection exceptions are caught and added to `errors`, so a failed upload still ends in a callback. In that callback I store the result and count down the latch. I am keeping `execute` synchronous on the latch and not restructuring it into a callback-driven finish. Callers, including the new test, expect the report to be in place as soon as `execute` returns. The latch also gives the needed happens-before edge: the result is written on the test's thread, and it is visible to the job thread after `await`. I am also dropping the progress report. After the wait the job calls `finishJob`, builds one payload with `uploadPartialEvent`, and hands it to `onJobComplete`.

Several names in this file have to follow changes in the base job and the reporter. `executeTest` becomes `execute`, `onFinished` becomes `finishJob`, `onStop` becomes `cancel`, and `reportResult` becomes `onJobComplete`. `isConnectionChanged` is read as a property rather than called. I still need to check that the base class and the reporter really expose exactly these members. I also need to check whether `cancel` should release the latch. Right now it only delegates to the base class, so a cancelled run still waits for the test to end on its own.

The test should build the job through `JobFactory`, run `execute` against a local speed-test server, and assert that the reporter was called exactly once. It should also check that `testType` is `THROUGHPUT_UPLOAD`, that the status is 200, that the sent count is above zero and equals the bytes the server counted, and that the received count equals the sent count. Errors should serialise to `"[]"`, measurements should be a non-empty JSON array, and both the average and the maximum throughput should be positive.